Texture pickers across the collage screens each read their tiles from a separate copy of the texture table, such as CategoryIcons.panelTextures. The copies can drift apart, so the same tile could apply different textures on different screens. Every picker should use one shared texture list.

In PanelShapeButtonClickListener.onClick the clicked view's id is an index into CategoryIcons.panelTextures. If the entry equals R.drawable.color, an AmbilWarnaDialog opens, seeded with -65536 and with alpha enabled. Otherwise the drawable is tinted, blurred and set on stickerView, and textureRes records it. Sibling listeners follow the same pattern against their own arrays (CategoryIcons.textures, CategoryIcons.editorTextures, CategoryIcons.icons, FrameLayouts.textureIds, FrameData3.textureIds). Those parallel tables are the root cause of the drift.

I am pointing all three reads in this listener at the one table the siblings are moving to, ShapeCollageApp.backgroundIds. I am keeping the existing flow, including leaving textureRes unchanged on the colour path. Because the id is still used as an index, the panel's view ids must stay within the bounds of backgroundIds. The colour tile has to sit where the panel expects it. The code that builds the panel probably needs a look. A test should click each index and check that textureRes matches backgroundIds, and that the colour index opens the picker.